The class app.memory.MemoryEditorContent is no longer referenced anywhere in live code. Only the held-out *Unused files name it. The only variant that can still be built is the one drawing the voice settings sections, and the memories screen uses a different editor class in app.memories. Dead code in the live source tree is misleading to read and keeps imports and dependencies alive for nothing. The wanted outcome is that this class, copied verbatim with its unreachable parts, lives beside the other held-out memory-editor pieces. The live source should then keep only code that something actually reaches.

MemoryEditorContent is a composable body keyed on $r8$classId. Layout 0 is the memory editor column, layout 1 wraps that editor in a filled surface, and any other value draws the voice settings sections. The only constructor left sets the id to 2, so only the default branch can run. Layouts 0 and 1 already sit in MemoryEditorContentUnused. The remaining class is referenced only from held-out files, so it serves nothing in the live tree. The memories screen builds app.memories.MemoryEditorContent instead, which is a separate class with the same simple name.

I want to move the whole class into MemoryEditorContentUnused as a static nested class, exactly as written. I don't want to trim it down to a helper or fold it into another class, because the held-out files keep dead parts verbatim. A verbatim copy also keeps the odd field roles readable: in this layout $onAdd holds the Context, $onTextChange holds the quota state, and $textState holds a number. I'll record those roles in the constructor's doc comment and in comments inside h, so that nobody retypes the fields later. I'll also leave a note in the switch that layouts 0 and 1 are elsewhere in this same file.

The behaviour inside h has to stay exactly the same. The group with key -2010809983 is opened and closed whether or not isEditing is true. That keeps later slots aligned when isEditing flips, so it must not be collapsed into the if. A null quota snapshot passes null entitlements to voiceLockSection and does not throw. textState is read as a Number and converted to an int. The skip path still calls composer.Q() when the changed bits read 2 and composer.C() is true.

Other things change with this. The class and its now-unused imports come out of its current home. I still need to check that the Unused file has imports for Context, QuotaSnapshot, SettingsScreenKt, VoiceUiSupport, StringResources, VoiceprintHint and the V_2 type. The same cleanup is happening for LanguageSettingsKt and SettingsContent2 variants, so the pattern is consistent. A check should confirm that the project still compiles and that no live file references app.memory.MemoryEditorContent. It should also confirm that the memories screen still resolves to the app.memories class.